The zComponent UI plugin calls zFile/zFolder/zBinFolder detection and repository lookup through ZComponentUtils in the enterprise common client package. The plugin should stop depending on that external class and get this behaviour from its own utilities package. Classification, icons, validation and wizard prefills must behave as before.

DataSetViewerFilter sets isZBinFolder by calling ZComponentUtils.isZBinFolder on the resource and swallows any CoreException. Other classes in the plugin use the same external class. ZTester, ZComponentLabelProvider, ZArtifactValidationUtils, FolderMetadataPropertiesComposite and NewFileFirstPage all go through it for the is-Z checks, isShared, getTeamRepository, getZComponentProjects and getZFolders. I want the dependency gone from the whole plugin, so every call site moves to the plugin's own Utils class in com.ibm.teamz.internal.zcomponent.ui.utils. Switching only this filter would leave the external import in use elsewhere.

In this file only the import and the single call change. Utils.isZBinFolder has to keep the same signature and must still declare CoreException, because the existing catch block stays as it is. A test should pin down that resources ZComponentUtils saw as zBin folders still set isZBinFolder, and that non-zBin folders and a null resource leave it false.